The shared date formatter that the period, pregnancy, calendar and alarm code all use to store and compare day strings is called `DATE_FORMAT_1`. That name says nothing about the pattern it holds. A reader of a call such as `classifyCycleGap` or the calendar grid cannot tell that the strings it produces are year-first, yet the code relies on that order when it compares them as text.

Please give the formatter a name that states its year-month-day pattern and use it everywhere. Parsing, formatting and all date results must stay exactly as they are now.

In this class, every day string goes through `AppConstants.DATE_FORMAT_1`. The period calculation parses `lastPeriodDate` with it. `calculatePregnancyDates` parses the first day, adds 280 days and more, and formats the three resulting dates with it. The next-period estimate passes it to `DateUtil.daysBetweenDateAndString` and then parses and re-formats the result. The fallback to today's date also formats with it. Other classes do the same. `YMStateUtil.classifyCycleGap` and `CalendarGridView` compare these strings with `compareTo`, which only works because the pattern puts the year first. The name `DATE_FORMAT_1` hides that, so readers have to look up the declaration to trust those comparisons.

I want to rename the constant to something that spells out the year-month-day pattern. I considered keeping `DATE_FORMAT_1` as a deprecated alias pointing at the same object. I decided against it: two names for one formatter would let the opaque one keep spreading, and this is an internal constant with no outside callers I need to protect. A comment on the declaration alone would not help at the call sites, where the confusion actually happens. So every use moves to the new name in one go.

The rename has to reach every file. That includes this class, `YMStateUtil`, `CalendarGridView`, `AlarmScheduler` (including its log lines) and the other files that reference the constant. The declaration in `AppConstants` also needs a look, so that only the name changes and the pattern and locale stay the same. Behaviour should be identical because it is the same formatter object. That holds for the unchanged branches too: the parse-failure path that keeps the current time, the `nowToNextPeriodDays > 0` guard, and the catch-all fallback to today.

A compile is the main check, since any missed reference fails the build. Beyond that, a test should fix the exact strings `calculatePregnancyDates` returns for a known first day, and the result of the next-period estimate when the estimate is ahead versus today or past. Those outputs must be the same text as before. This confirms the stored dates that the string comparisons depend on have not shifted format.